When a phone call interrupts music playback, an outgoing call does not pause the music the way an incoming call does. After one incoming call has ended and the user comes back to the screen, a later outgoing call, which goes straight to off-hook without ringing, should pause the player and resume it when the call ends. Today the second, non-ringing call does not reliably behave like the first.

HandlePhoneCall is a PhoneStateListener that tracks calls with an isPhoneInCall counter and an active flag. On IDLE, if active is set, it clears active and unregisters itself from the TelephonyManager, so registerListener has to be called again for the next call. The counter is not reset at that point. That means the next call starts with whatever value the counter was left at. An outgoing call has no RINGING step, so its first OFFHOOK can fail to pause the player. The simplest fix sits where the call already ends: in the IDLE branch, set isPhoneInCall back to 0 next to active = false. Then every call, ringing or not, starts from a clean count. I prefer this to special-casing OFFHOOK, because the leftover state is the real cause.

The existing test in MusicTest only covers a single ringing call. I want to extend it. First it runs RINGING, then OFFHOOK, then IDLE. Next it sends the activity through pause and resume with InstrumentationRegistry's Instrumentation, so the listener gets registered again, and it settles the looper of daily.mHandler. Finally it drives OFFHOOK and then IDLE with no ring. The test should show that the player stops on that first OFFHOOK and plays again on IDLE.